The app's helper classes are being reorganised across the project. The quick-adapter classes move under the view layer. The Alipay helper moves there too. General utilities move into a singular util package, and the debug/coder manager moves into a manager package. The toast helper is replaced by a new one with its own calling form.

The order detail screen still points at the old locations, so it no longer builds against the new layout. It needs to compile again and keep behaving as before: the same toasts with the same texts and durations, and the same payment, edit and password flows.

The order detail activity imports BaseQuickAdapter and BaseViewHolder from com.hh.ggr.adapter.brvahadapter and PayAli from com.hh.ggr.pay. It imports CoderManager, FastJsonUtil, TitleBarColorUtils, ToastUtil and Utils from com.hh.ggr.utils. Those classes now live under com.hh.ggr.view.adapter.brvahadapter, com.hh.ggr.view.alipay, com.hh.ggr.manager and com.hh.ggr.util. The toast helper is now ToastShow with a static show method, not ToastUtil.showToast. The other activities I'm touching, such as RequestPersonActivity, EditOrderActivity and UserCenterActivity, follow exactly that mapping. So this file fails to compile only because of stale references, and nothing is wrong with its logic.

The fix is mechanical. I retarget each import to its new package. Then I rewrite every ToastUtil.showToast(context, text, duration) call as ToastShow.show(context, text, duration), keeping the same three arguments. There are three calls in this file. One is in the network onError callback, which shows e.getMessage(). One is the "修改订单" toast before EditOrderActivity opens. One is the "还没有设置支付密码" toast, which is followed by a delayed Handler post to the password setup screen; the comment ties that delay to the 1000 ms toast duration. All three keep their 1000 duration, so the timing the comment relies on holds. I don't add a compatibility shim at the old ToastUtil location. The other activities call ToastShow directly, and a second entry point would defeat the move.

Not everything moves. PayselfActivity stays in com.hh.ggr.pay, even though PayAli leaves that package. PasswordActivity, EditPayPassActivity, StarRatingBar and PayWecaht keep their current imports. CoderManager moves to manager and not util, so I have to map each class individually rather than by package prefix. I still need to check whether the file uses anything else from the old utils package under another name. Any leftover reference would break the build. I should also confirm that ToastShow.show accepts the same parameter types as the old helper, in particular an int duration and a possibly-null message from e.getMessage().

For verification, the main check is that the project compiles with no remaining references to com.hh.ggr.utils, com.hh.ggr.adapter.brvahadapter or com.hh.ggr.pay.PayAli. On a device, each toast path should show the same text for about the same time. The payment path without a payment code should still show its toast and then open the password screen after the delay. The edit button should still show its toast and open the edit screen with OrderNum and Oid passed through.